The image pager's fields were renamed: the URL list is now `list` and the view list is now `pageViews`. The adapter still reads the old names, `urls` and `imageViews`, so it no longer compiles. Bring the adapter in line with the new names. Page count, endless looping and view reuse must behave exactly as they do now.

Today ImagePagerAdapter reaches into its pager through `pager.urls` and `pager.imageViews`. getCount returns 0 when the list is null or empty, 1 for a single item, and Integer.MAX_VALUE otherwise, so that positions wrap with `position % size`. instantiateItem takes the URL and the RemoteImageView at that wrapped index and, if the view has a parent, removes it from the container before adding it again. The pager now exposes these as `list` and `pageViews`. This belongs to a wider rename sweep that also touches the web view activity, the resize listener and the split-image animator. I'm only changing the references, not the logic.

Each access to the old fields has to switch, including the size used in the modulo inside instantiateItem. I'll probably check for any other access further down the file, such as in destroyItem. A test should pin down the page count for null, empty, one and several items, and check that a position past the list size wraps to the right URL and view.